The provider factories in the DI layer, including the one that wraps the predefined slides in a CvpSlideRepositoryImpl, refer to their provider interface and their null-check helpers through short, unclear names. A reader cannot tell which contract a factory implements or what the checks do without tracing those names elsewhere. The factories should name the standard provider contract, the Kotlin parameter-null check and the Dagger provides-null check directly. Behaviour and error messages must stay exactly as they are.

SlidesFactory currently implements `g0.a.a`, takes a `g0.a.a<CvpSlidesPredefined>`, checks the resolved slides with `i0.j.b.g.e(..., "cvpSlidesPredefined")` and checks the built repository with `j.k.b.b.l(...)`. Going by the arguments and the messages, these are probably the javax Provider, Kotlin's `Intrinsics.checkNotNullParameter` and Dagger's `Preconditions.checkNotNull`. The `@Override` comment on `get()` repeats the opaque name. So I am writing the fully qualified `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `dagger.internal.Preconditions.checkNotNull` directly. I considered adding imports instead, but qualified names keep the edit local and make each reference self-describing.

This must be a pure rename, and the order of operations stays as it is. The module is read first, the provider's `get()` runs, and a null module throws. After that the slides are null-checked under the name "cvpSlidesPredefined", the repository is built, and it is checked with the "Cannot return null from a non-@Nullable @Provides method" message. The same substitution applies to VisitFactory, SlideCacheFactory, TncRepositoryFactory, PrefixPredefinedFactory and RepositoryAdapterFactory, and I still need to check the remaining factories for leftover `g0.a.a` references. A test should pin down three things: `get()` returns a CvpSlideRepositoryImpl wrapping the supplied slides, a null module throws, and a null slides value fails with a message naming "cvpSlidesPredefined".